The Breach Accelerator Ring's documentation is vague. Its javadoc and inline comment refer only to "the checked effect" instead of naming the effect that raises Overpower from 1 to 2. Readers should be able to tell from the docs that the condition is Speed.

The class javadoc for BreachAcceleratorRing paraphrases the wiki. It says the ring gives 1 Overpower passively and 2 "while the checked effect is active". The comment in passiveStacks repeats the same wording. It also says only Overpower is granted and that the effect raises the count to 2 instead of adding on top of the base. That wording makes anyone reading the ring look elsewhere to find out what is being checked. The intended effect is Speed, so I am naming it in both places.

This is a comment-only edit. I am keeping the "raises from 1 to 2 rather than adding" detail because it describes stacking behaviour that is easy to misread. I still need to check that the code lower in passiveStacks actually tests for Speed, probably via MobEffects, so the corrected comment matches it. If a test exists for this ring, it should pin down 0 for non-Overpower types, 1 without Speed, and 2 with Speed, not 3.